When loading another user's videos, a failed page request (anything other than the "no data" case) leaves the list stuck. The page counter has already moved on, so the failed page is skipped, and load-more does not come back. Failures should let the user retry that same page.

The presenter's onError only tells the view about an HttpTimeException with code -1, which becomes onReturnNoData. Every other error reaches no view method. Meanwhile pageNo in HistoryFrag has already been bumped to the page being requested, since the class comment says it tracks the last page requested. So after a network failure the next load-more asks for the page after the failed one, and load-more probably stays in its loading state. I'm adding an onReturnError method to HistoryView and calling it from the presenter's else branch, so the "no data" path stays as it is.

In the fragment, onReturnError steps pageNo back to the last page shown and calls adapter.openLoadMore(10), which re-enables paging. The decrement is guarded with pageNo > 1 so that a failure on the first page never leaves pageNo at zero or below. I'm updating the class comment to match. A test should check that a failed page 3 is followed by a request for page 3 again, and that a failure on page 1 leaves pageNo at 1.